In the profile screen, the block that builds each editable phone-number row in the loop over profileData stores the inflated row layout in a variable called view1. It sits right beside another local, view, which holds the display row. The name says nothing about what the row is. That makes the loop hard to read and makes it easy to attach a listener or add a child to the wrong row. The edit-row variable should have a descriptive name. Behaviour must not change.

Inside the loop, the code inflates item_add_num_row into view1. It then pulls tv_verify, et_mobile_number, tv_country_code, tv_add_number_edit_screen and iv_flag out of that row, fills them from profileData.get(i), and finally adds the row to tlNumber. Next to it, a separate view gets a flag and goes into llNumber. With two nearly identical names in the same scope, it takes a careful read to see which row each findViewById call targets. That is the whole problem: a name that gives no hint of its role.

I'm renaming view1 to numberRow, because the layout it holds is a single number row in the edit table. The alternative would be to pull the row-building into a helper method. That would also help, but it would move code that depends on i, profileData, inflater and the OTP and number click listeners. That is a larger, riskier change than a rename inside a method that is already long. The fragment may be split up later, so I keep the logic where it is and only change the identifier. Every use has to change together: the inflate call, the five findViewById lookups, and the tlNumber.addView call. The separate view variable stays as it is.

Nothing else changes. The "+" is still stripped from the country code and added back, and the condition that shows or hides tvAddNewSecondNumber keeps its current logic. Because this is purely a rename, I don't expect a new test. An existing or manual check should still confirm that each profile number produces one edit row in tlNumber. That row should show the right country code, phone number and flag, and its verify text should still trigger ProfileOtpClickListener for that index.